The beauty bottom sheet in the join-meeting screen registers its dismiss listener through a Java-style setter. The dialog's listener is now exposed as a Kotlin property, so the call site needs to assign it directly. The screen should keep restoring the beauty button and tip visibility when the sheet closes.

When the user opens the beauty sheet, JoinMeetingActivity dismisses any earlier beautyDialog and builds a new BeautyBottomSheetDialog in an apply block. It registers a BaseBottomSheetDialog.OnDismissListener whose onDismiss makes beautyView visible again and sets tipView's visibility from the Int kept in its tag. The other files in this change probably turn that listener into a Kotlin property on the base dialog. If so, the setListener call no longer fits and the natural form is a plain assignment, listener = object : ... inside the same apply block. I still need to check whether setListener stays available and whether other dialogs calling it need the same edit.

The anonymous object's body stays exactly as it is, and setGestureListener is untouched. This is purely a change of call syntax. A test or manual check should confirm that dismissing the sheet still shows beautyView and restores tipView's previous visibility. It should also confirm that reopening the sheet replaces the old dialog without losing that callback.